The base activity behind our title-bar screens is called BaseActivity2, and the adapter for the goods-library edit screen is called GoodsHouseAdapter2. The "2" suffixes say nothing about what these classes do, so code that uses them is hard to read. We want them to have descriptive names, with every activity and helper that uses them updated and the app behaving exactly as it does now.

GoodsHouseEditActivity extends BaseActivity2 and, during setup, creates a GoodsHouseAdapter2 with the context, attaches it to the list view, and keeps it in the adapter field. Nothing in the logic is broken. The names are the issue: BaseActivity2 is the shared base for screens that work with TitleBarHelper, and GoodsHouseAdapter2 is the adapter for the edit screen. I'll name them for their roles, BaseTitleBarActivity and GoodsHouseEditAdapter. I could have kept the old names and added comments, but that leaves the confusing names in every file that imports them.

This is a pure rename. In this activity it touches two imports, the extends clause, the field type, and the constructor call; the list view, its visibility, and the adapter wiring stay the same. Every other subclass and helper that names the base class needs the same update. That includes many activities, plus BackClickListener and SearchTextWatcher, which hold a reference to the base type. I'll search the whole project for any leftover references, including manifest or layout entries if there are any. No new test is needed; a clean compile and opening the edit screen and a few title-bar screens should confirm that behaviour is unchanged.